When RTF is imported, the style sheet is skipped, so paragraphs keep only their direct formatting and the document loses its named styles. Paragraph and character styles should be read and written out. Each paragraph style should carry its own paragraph and character formatting.

Today ParaStyle passes style type 3 to Style3 and writes only its paragraph properties, plus whatever refreshChildren() yields. It has no way to hold character formatting. Once the style sheet destination builds styles from \s groups, a paragraph style needs both the pPr gathered by the PAR and the rPr cloned from the CHP. So I add setters for paragraph and run properties, and I write the run properties after the paragraph ones, inside the same element. I also pass type 1 instead of 3, because this is a paragraph style. How Style3 maps that number to the written type still needs a check.

Run properties stay null by default and are written only when set, so styles built elsewhere write no run properties. CHP.new_rPr has to drop any leftover border, shading, fonts and character area, or they leak from one style into the next. A test should read a stylesheet containing \s0 with some formatting and check that the output has a paragraph style whose character properties follow its paragraph properties.